The home screen models and the API interfaces declare their network calls as returning `p`, imported from `io.reactivex.p`. That name is unclear, and callers cannot tell from a signature what kind of stream they get back. It probably does not even resolve against RxJava 2. The public return types of these calls should name RxJava's real stream type. Then the signatures read correctly and callers work with a type they recognise. The request behaviour, scheduling and payload types must stay the same.

Right now `HomeModel` has `getBanner`, `getNoticeSum`, `getSysNotice`, `bestGroupProduct` and `getParentCategory`. Each one returns `p<BaseBean<...>>`. Each takes the matching `RetrofitManager.home_svc` call and composes it with `SchedulerUtils.ioToMain()`. The `p` type comes from `import io.reactivex.p`, and what that name means is unclear. The Retrofit interfaces `HomeApi` and `MineApi` and the sibling models `SysNoticeModel` and `NoticeModel` use the same import and the same return type. The `.compose(...)` chain is plain RxJava 2 `Observable` usage, so `Observable` is the type these signatures should name.

I'll swap the import to `io.reactivex.Observable` and rewrite each return type. The generic payloads stay untouched: `BannerBean`, `NoticeSumBean`, `List<SysNoticeBean>`, `ParentCategoryBean2` and `ParentCategoryBean`. The one to watch is that `bestGroupProduct` returns `ParentCategoryBean2` and `getParentCategory` returns `ParentCategoryBean`, so I must keep those distinct. I considered adding a typealias named `p` so the old signatures could stay as they are. I'm not doing that, because it would keep the unclear name in every caller's view, and the aim is for the signatures to say what they return.

This isn't local to one file. The Retrofit interfaces have to declare `Observable` too, or the `compose` result type won't line up. So `HomeApi`, `MineApi`, `SysNoticeModel`, `NoticeModel` and the other files that still import `io.reactivex.p` all change together. Presenters that consume these models probably need nothing beyond a recompile, but I still need to look through them. There's no behaviour to test. The check is that the project compiles with no remaining reference to `io.reactivex.p`, plus one home screen request, such as the banner request, still delivering its result on the main thread.